Tapping a banner whose link no installed app can open crashes the app. The handler's fallback just tries the same launch again, which fails the same way. When nothing can open the link, the tap should do nothing and the app should keep running.

Today the banner's click listener starts an ACTION_VIEW intent for the item's URL. When that throws ActivityNotFoundException, the catch block starts an identical intent again. That call has nothing new to resolve to, so it throws the same exception from inside the catch, and it goes uncaught. The fallback adds nothing. The simplest honest behaviour is to record the exception with printStackTrace and let the tap be a no-op. I could check resolveActivity before launching instead, but that adds a second path to keep in sync, and catching what startActivity actually throws already covers the case.

To test this, I extend the existing adapter test rather than writing a new one. After the normal tap opens the URL, I turn on checkActivities on the application's shadow so that unresolvable intents throw. Then I click the other page and assert that no activity was started and the click did not throw.